Every Robolectric screen test in the modules repeats the app's startup by hand. Each one overrides the application with a bare Application and injects data-binding mappers, the key-value store, ARouter and the message tip manager. Tests should run against the real app setup without this duplicated boilerplate, which drifts from what the app actually does.

Right now each test class such as ProjectDetailV2ActivityTest forces a plain android.app.Application through @Config. Its @Before then patches the app state itself. In the project tests that means calling ProjectTestSupport.addMapper(). LoginTest and MessageListTest go further: they init BaseMMKVManager and use reflection to add a DataBinderMapperImpl into DataBindingUtil's sMapper, and MessageListTest also inits MessageTipManager and ARouter. Their own comments say this copies what KKApplication does and that the merged mapper isn't in the build yet. So these tests exercise a hand-rebuilt startup, not the real one.

The fix I want is for the tests to rely on AppTestRunner and the build. The real application should start and the merged mapper should exist, so each test drops the @Config override and the manual setup. Other files change too, and I'll probably still need to look at whether AppTestRunner or the build provides this. A class whose @Before only added the mapper, like MainProjectFragmentTest, loses its @Before completely. Where setup does real test work, I keep it: login in the project tests, and the one-key login and user setup in MessageListTest. ProjectTestSupport.addMapper probably becomes unused, so I should look at removing it. The suites should still pass unchanged. That proves binding inflation, MMKV and routing work without per-test patching.